The keyboard toggle on the entry field misbehaves. When switching from numeric to text entry, the field gets an input type with no text class, so the soft keyboard may not show a proper alphanumeric layout. Toggling back to numbers depends on that odd value. Separately, each time the add-item dialog opens, a click sound player is created and never freed, so repeated use leaks audio resources.

The toggle switches on editText's current input type. From TYPE_CLASS_NUMBER it sets the type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the IME gets no real text class and may show an odd keyboard. The reverse case matches that same bare flag, which is the only reason toggling back works today. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS when entering text mode and match that exact combined value in the case label. I won't mask out the class bits before switching, because the two values must stay the same in both places or the toggle falls through. The alphanumeric filter and the LengthFilter setup stay as they are. A test should toggle twice and check that getInputType() returns the combined text value and then TYPE_CLASS_NUMBER again.

For the dialog, MediaPlayer.create runs on every open, and player.start() is called without the player ever being released. I'll attach an OnCompletionListener that calls release, so each player frees itself once the sound ends. create can return null if the resource fails to load, and that still needs a look, because this code would throw on a null player just as it does now.